The sticky header decorator calls an unclear helper class, vk.c_2, for its equality test, its uninitialized-property failure and its not-null check on a platform return value. Readers cannot tell what these calls mean without opening that helper. The code should use the standard Kotlin runtime intrinsics for these checks, as the other classes in this change do, so the intent is clear and behaviour stays the same.

Three calls in StickyHeaderItemDecorator go through vk.c_2. In removeHeader, c_2.u compares getHeaderMap().get(position) with Boolean.TRUE and returns early if they differ. It reads like a null-tolerant equals. When recyclerView is null, c_2.R1("recyclerView") is called, followed by a bare "throw null", so it should be the uninitialized-lateinit failure. After findFirstVisibleItemPositions(null), c_2.I(positions, ...) checks the platform value for null. These match Intrinsics.areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I'll swap each one for its kotlin.jvm.internal.Intrinsics method and add the import. The "throw null" after the throw helper stays, because javac still needs it for flow analysis.

I'm not writing local helpers or plain Objects.equals calls. The other classes in this change already use Intrinsics, and that keeps them consistent. The exception types and messages should stay as they are. I still need to check that c_2.u really treats a null from the map as not equal to TRUE, which is what areEqual does. I'll leave kotlin.collections.n_2.N2 alone, since its meaning is still unclear. A test should cover three things: removeHeader returns early for a missing key and for a false entry, an unset recyclerView throws UninitializedPropertyAccessException naming "recyclerView", and a staggered grid manager still gives its first span position.